The shared constants class is named AppConstants_2, an unclear name that no longer matches its role as the single home for keys, actions and cached lists. It should be called AppConstants, with every user in the app updated, so that the code reads plainly and still builds.

Right now the class in the AppConstants package is declared as AppConstants_2. Every caller imports AppConstants.AppConstants_2 and reads fields such as NEWS_TYPE, GET_CATEGORY_NEWS, categoriesDatas, sectionNewsJsonDatas and advertisement through that name. In CategoryNewsRecyclerAdapter, the click handler fills a Bundle with NEWS_TYPE set to GET_CATEGORY_NEWS before it opens the detail screen. Nothing is wrong with how it behaves. The name is simply odd, and it spreads across the adapters, MainActivity and SectionListActivity.

I am renaming the class and its file, not adding a second class or an alias. Keeping both would split the static state such as categoriesDatas and localNewsJsonDatas across two holders. That means every import and every qualified reference has to change, including the Javadoc and comments that mention the old name, such as those in BriefViewAdapter and LocalViewAdapterWithAdd. I leave the field names and values alone, so the bundle and intent keys stay the same. The check is that the project compiles with no remaining reference to AppConstants_2. Other files that use the class still need a look.